Several comments in BannerActivity, the paywall screen, describe the code with names it does not use. The class comment mentions a PurchasesListener interface. The pro-status branch credits a ProToast. The flow-params code speaks of a ReadOnlyList. The purchase loop talks about a() and c() and says purchases are "consumed", but the code acknowledges them. Anyone reading these comments is pointed at things that do not exist. The comments should match the identifiers and behaviour actually in the code, and no behaviour should change.

The code in BannerActivity is fine, but its comments have drifted from it. The class implements PurchasesUpdatedListener, yet the doc comment calls it PurchasesListener. On API 25 (N_MR1) the have_pro message goes through SafeToast, which is what the file imports, but the comment names ProToast. The product params array gets wrapped in a list for the flow-params builder, and the comment calls that a ReadOnlyList, which is a type I don't see being used. The worst one is in onPurchasesUpdated. The comment mentions a() and c(), names whose meaning is unclear, while the condition actually checks getPurchaseState() == 1 and !isAcknowledged(). It also says "consumed" for what is an acknowledgement request, and those are different operations, so that wording can mislead.

I am only going to rewrite these comments so each one uses the real identifiers: PurchasesUpdatedListener, SafeToast, a plain "list", getPurchaseState(), isAcknowledged(), and "acknowledged". I considered renaming code to fit the comments instead. That would change behaviour and callers just to match documentation that was wrong, so fixing the text is the right direction. I'll keep each comment's intent and line structure, and change only the wrong names and the consumed/acknowledged wording.

The settings presenter has the same kind of problem in setOvpnProtocol. Its comment names setProtocol and isOvpn, but the comparison uses isDefaultMode and the later call is setTab. I'll correct it in the same pass. Other comments may still name things that don't exist, and those probably need a look too. No code changes here, so no test is needed. Compiling and confirming the logic is byte-for-byte unchanged is enough.